When a device row is tapped on the scan list, a progress dialog opens, but it stays up after the connection succeeds. The list already shows the device as connected. The dialog should close on its own once the device being connected is actually connected, so the user isn't left staring at a spinner.

Right now BlActivity only redraws its rows when BleManager's viewModel.deviceMap changes, so the adapter shows the "connected" state. Nothing on this screen closes ActivityUtils.progressDialog, which is probably opened when the row is tapped. The dialog therefore lingers. The same deviceMap observer is the natural place to react. When the map now contains viewModel.deviceAddress, which I take to be the address currently being connected, I dismiss the dialog if it exists, then notify the adapter as before. I check containsKey for that specific address rather than closing on any map change, so a different device connecting doesn't hide progress for the one in flight. The null check covers the case where no dialog was ever created.

The test should open the scan list, tap the row, and assert both that the device is connected and that the progress dialog is no longer showing. There is a MainActivity in the project. In the test it is set up and then stopped before the scan list opens, and it is commented as closing no dialog while stopped behind the scan list. That keeps the assertion about this screen's observer. The test also idles the looper for a second so the scan list fills before the row is read.